The peer-connection observer no longer builds against the current call classes. The listener, controller, job and coroutine types it refers to now go by different names elsewhere in the project, as do the fields and methods it reads and calls. The observer should compile and work with the renamed call manager, listener reference and coroutine job API. It must keep its current behaviour: buffer local ICE candidates and flush them, and report ICE connection changes. Until it is fixed, the call stack does not build and calls cannot set up or track connectivity.

The observer acts on only two callbacks. For each new local ICE candidate, onIceCandidate wraps it in an IceCandidate2 and appends it to the controller's shared candidate buffer. If the buffer then holds 20 or more entries, it sends them straight away. Otherwise it starts a batched flush coroutine, but only when there is no previous job or the previous one is no longer running. onIceConnectionChange switches on the state's ordinal. CONNECTED and COMPLETED launch a connection task with true. FAILED, DISCONNECTED and CLOSED launch it with false, and the failure flag is set only for FAILED. NEW and CHECKING fall through and change nothing.

The cause is purely in naming. The surrounding code now exposes the session's listener as CallRef, with a peer field instead of peerId. The controller is CallManager, its buffer is pendingCandidates, its immediate send is flushCandidates, and the flush job lives in answerJob. Job handles are kotlinx.coroutines.Job, and the running check is isActive() rather than the unclear b() on p0_2. WebRtcSession already declares its listener as CallRef, and CallManager already declares its job fields as kotlinx.coroutines.Job. So the observer's references to CallListener, CallController, localCandidates, sendLocalCandidates, candidateFlushJob and the old task classes no longer resolve.

I will retarget the observer onto these names and leave its logic alone. The batching threshold, the null-or-inactive guard, the ordinal mapping and the failed flag all stay exactly as they are. The launch call through C_2.v, with the controller scope and the trailing 3, also stays. I could introduce adapters or keep aliases for the old names, but every caller is moving to the new names at the same time, so a second layer would only hide the mapping. The coroutine bodies become DelayedEnd for the candidate flush and IceRestartCoroutine for the connection-state report. Their constructor shapes need to match what the observer passes: controller, call id and peer for the first; connected flag, controller, peer and failed flag for the second. I still need to check that. I also want to look at whether answerJob is used by anything other than the candidate flush. If it is, the inactive check here would interact with that other work.

The edge cases stay the same as before. The size check counts the whole shared buffer, not only this candidate. A flush job that has finished but not been cleared counts as inactive, so a new one starts. The switch depends on the declaration order of IceConnectionState, so it remains correct only while that enum keeps its order.

A test should add 19 candidates and check that only one flush coroutine is launched and no immediate flush happens. Adding the 20th should call flushCandidates with the call id and peer. A second candidate arriving while the job is still active must not start another job, and one arriving after the job ends must start a new one. For connection changes, the test should check that FAILED produces the failure flag, while DISCONNECTED and CLOSED produce false, and CONNECTED and COMPLETED report connected.